MineTest carries its own private helpers for the page-after-refresh check. They scroll a list to the end, pull it down at the top to refresh, and scroll to the end again. The shared server test rule already offers the same check for an activity, so this logic exists twice and the two copies can drift apart. I want MineTest's fund, notice, collection and taught-course lists to use the rule's shared check, including the taught-course list, whose refresh is handled by a fragment. The tests should still pin the same first-page and total row counts.

At the moment MineTest has pagedAroundARefresh in two overloads, plus scrolledToTheEnd. These scroll the RecyclerView until the adapter count stops growing, settling the backend between scrolls. They then scroll to position 0, call onRefresh, settle, and return the three counts as a list for the test to compare, for example 11, 10, 11. ServerRule already has pagesAgainAfterRefresh(Activity, firstPage, all), which does the same sequence with assertions inside: it checks all after scrolling to the end, firstPage after the refresh, and all again. It casts the activity to SwipeRefreshLayout.OnRefreshListener itself.

The need is duplication, not a failing behaviour. The one gap in the shared helper is the fragment case. LearnedActivity's list lives in LearnedFragent, and the fragment is the refresh listener, not the activity. So the activity overload cannot serve it. That is probably why MineTest kept its own overload taking a list and a listener.

Rather than keep MineTest's copy, I give ServerRule a second overload that takes a RecyclerView and an OnRefreshListener along with the two counts. The Activity overload then looks up R.id.recycler_view, casts the screen, and delegates to it. The ServerRule rewrite stays small. The alternative would be to leave the list-returning helper in MineTest and compare lists. But that keeps two implementations of the scroll-to-end loop, one here and scrollToEnd in the rule, and that is exactly what should go away. Asserting inside the rule also gives a failure whose stack trace points to the step that went wrong.

The call sites map directly: the triple (end, refreshed, end) becomes firstPage = refreshed and all = end. Fund and notices become 10 and 11, collections 30 and 31, teacher courses 10 and 23, and the taught list 20 and 21, passing the fragment and its recycler view. With the helpers gone, MineTest no longer needs the SwipeRefreshLayout import. List, Arrays and Activity are still used elsewhere in the file (names, the other assertEquals calls), so those stay. One subtlety is that the old helper compared the first end count only through the returned list. The new one asserts it before refreshing, so a wrong total now fails earlier, which is fine. I should also check that ServerRule's scrollToEnd has the same stop condition as the removed loop, stopping when a scroll-and-settle adds no rows. Otherwise the counts could differ.

The tests should keep pinning that each list first pages to its full row count, drops back to exactly one page after a refresh at the top, and pages again to the full count. That would catch a refresh that appends to the list instead of replacing it, or one that leaves the page cursor at the end. The fragment-backed list needs the same check through the new overload.